Two betting-panel bugs need fixing. After previous bets are re-placed, the commit button is always enabled, even when nothing was actually placed. Per-chip bet totals often come out as zero because chip names are matched unreliably. Totals should be correct, and commit should only be possible with bets placed.

In the block that loops over records, calling placeBet and logging each chip name and amount, the method ends by calling setCommitEnabled(true) unconditionally. If the list is empty, or no record actually ends up placed, the user can still press commit with nothing on the table. The clean fix is to base the flag on the real state of betChipStack. I need to know whether it has any placed chips. So I'll add an emptiness check for placed bets to the stack class, probably named isPlacedEmpty, and pass its negation, rather than checking the record count, which may not match what was actually placed.

sumBetOf compares chip.name to the argument with ==, which is reference equality on Strings. It only works when both happen to be the same instance, so names built at runtime fail silently. Switching to equals fixes this. A null `what` then simply matches nothing, but a chip with a null name would throw; that still needs a look. Tests should cover: commit disabled after replaying an empty history, enabled after a non-empty one, and sumBetOf matching a non-interned name such as new String.